When no watch is paired, the installer's search button should open the bottom sheet that tells the user to sync their watch through the companion app first. Today that sheet cannot work in this app because the shared helpers it relies on are missing. The sheet's message should name the companion app by its installed name, or by a plain description when the app isn't installed. It also needs the companion app launch, the help video, the round-watch hotspot hint and the install-mode checks. Without this, users with no paired watch have no guidance.

The sync sheet, BS_SyncDevice, now uses the app's own view binding and the Context-first getPref/setPref helpers. It still calls isCircleWFZ to decide whether button63 shows, and it probably needs the companion app's package and name, a way to launch that app, the help video link, the hotspot name and the install-mode checks. The shared top-level extensions file has none of these. I'll add them there so Kotlin and Java callers (through ExtensionsKt) share one place, the same as the existing preference and device helpers, rather than scattering private copies inside the sheet.

Each helper must behave sensibly when something is absent. The companion app's label comes from PackageManager, and the NameNotFoundException falls back to the companion_app string. That matters in tests, where the app isn't installed. openPackage launches only when a launch intent exists and otherwise does nothing. youtubeLink returns the help_video_link resource, which may be empty, so callers should probably check for "" before calling openYoutube. isCircleWFZ covers Stratos plus a "verge" device value. isDialBinInstal covers Bip and bands 4 to 6. isDirect compares the "dial_inst" preference to "0". Unset preferences read as "0", so direct install is the default. I need android.net.Uri. Intent, PackageManager and R are probably already imported, but I still need to check.

The test sets the device to "gtr" with no paired watch. It checks that the search button reads discovery_start_scanning. A click should navigate to bs_syncDevice, and the sheet's textView180 should contain the companion_app text, which exercises the name fallback end to end.